The Swing front ends for the services send attribute names to their backing service as bare string literals such as "reconnect" and "options", and compare option-pane results and property names against raw values like 0, "value" and "inputValue". A typo in any of these fails silently at runtime. The names and values should come from one shared, compiler-checked definition, with no change in behaviour.

In the reconnect dialog, actionPerformed sends the selected row's second column under "reconnect". The options dialog returns early unless the pane's value is 0, then sends the options object under "options". propertyChange hides the dialog when the pane reports a "value" or "inputValue" change. Each literal must match the service side and Swing's own property names exactly, and nothing checks that. Swing already defines JOptionPane.OK_OPTION, VALUE_PROPERTY and INPUT_VALUE_PROPERTY, which have the same values as these literals, so I use those. For the attribute names I reference RECONNECT and OPTIONS, which I expect to sit on ReconnectServiceMBean so the view and the service share one definition. That interface probably still needs these fields, and I have to confirm there that their values are exactly "reconnect" and "options".

The same cleanup covers the other views and DocumentService, so each MBean interface probably gains its own constants. Behaviour must stay identical: the early-return check, the cast of value to int, and the reset to UNINITIALIZED_VALUE stay as they are. A test should pin down that setAttribute still receives the strings "reconnect" and "options", and that the dialog still hides on both property names.